Opening the list of people for a room crashes or does nothing. The screen's lifecycle methods, the pull-to-refresh handlers, the presenter callbacks, the back button and item clicks are all declared native. Nothing implements them, so they fail with UnsatisfiedLinkError as soon as they are called. The screen needs to work in plain Java. It should load the room's residents, page through them when the list is pulled up, refresh when pulled down, and keep its data across rotation. It should show errors, open a person's details on tap, and close on back.

Today every behavioural method of PeopleActivity is declared native: onCreate, onSaveInstanceState, onDestroy, both pull-to-refresh handlers, onClickBackView, onNetError, onFailure, onResponse and onItemClick. The class comment says there is no implementation behind them, so the first call throws UnsatisfiedLinkError and the screen cannot even be created. Sibling screens such as RoomActivity, ExpiringActivity and VacantRoomActivity have the same problem and get the same treatment, so I want this one to follow their shape.

onCreate has to set the layout, bind views with ButterKnife, and read the "room" extra. The title comes from mRoom.room, or an empty string if the extra is missing, and mAction1View is hidden. If savedInstanceState is present, I restore list from LIST_KEY and isNetWorkLoad from IS_NETWORK_LOAD, defaulting to true. Only after that do I build the WeakHandler, the LoadDialog, and a PeopleAdapter over list. Order matters here, because the adapter must see the restored list. The refresh view gets Mode.BOTH and this activity as both refresh and item listener. noDataView gets PeopleActivityClickListener. The initial load, PeopleActivityTask1, is posted only while isNetWorkLoad is true, so a rotated screen shows its saved rows and does not refetch. onSaveInstanceState writes those two keys back.

The refresh handlers mirror RoomActivity. Pull-down resets startPage to 1 and asks the presenter for that page with LoadMode.REFRESH. Pull-up asks for startPage + 1 with LoadMode.MORE and does not advance the counter yet. For the room id, both use mRoom.roomid, or 0 when mRoom is null. RoomActivity rebuilds its list from the adapter on each MORE response, but I keep the list field as the single source of truth because it is what gets saved. onResponse parses the string into People with fastjson. REFRESH clears list first. For MORE, startPage only increments when the page is non-empty, so pulling past the end does not skip a page later. Then I append, mark isNetWorkLoad false, hand list to setBuildingList, show noDataView only when list is empty, and post PeopleActivityTask2. Task2 presumably ends the refresh animation. The two error callbacks toast a message and post the same task, so the spinner never hangs. onNetError uses a fixed network message and onFailure uses errorMsg.

A few edge cases need care. The pull-to-refresh list adds header rows, so in onItemClick I use parent.getItemAtPosition and check instanceof People rather than indexing list by position. That way header taps are ignored. The intent to InfoActivity carries "people" and a "room_id" of -1 when mRoom is null. onResponse touches views directly, so I still need to confirm the presenter delivers callbacks on the main thread. ExpiringActivity posts to a handler instead. I should also check that list is initialised at the field and that PeopleActivityTask1 and Task2 exist with a constructor taking the activity.

onDestroy clears pending handler callbacks, calls mPeoplePresenter.destroy, and only then calls super, so no queued task runs against a dead activity. Back simply calls finish. That method must stay package-visible because the ButterKnife binding class calls it.

For tests, I want four checks. A fresh launch should issue exactly one REFRESH for page 1. After a simulated rotation, the same rows should be restored with no new request. A pull-up that returns an empty page should leave startPage unchanged, and a non-empty one should advance it by one. An empty refresh should show noDataView. I also want checks that error callbacks still end the refresh, that tapping a row starts InfoActivity with the expected extras, and that tapping a header row does nothing.